In the BoardGameSettings constructor, the setup of the move-format choice is harder to read than it needs to be. A local variable named for analysis moves actually holds the game type's format list, and `this` is copied into a redundant alias. Tidy this up without changing behaviour.

Right now the constructor fetches `gameType.getProperties().getFormats()` into a raw `List` called `analysisMoves`. That name suggests it holds moves, when it really holds the move formats offered for the game type. The constructor also copies `this` into a final local `o` of type `SettingsBase`, only to pass it as the owner to `ChoiceProperty`. Nothing else uses `o`, and a final alias only matters when an inner class or lambda captures it, which doesn't happen here. So I'll rename the variable to `formats` and pass `this` directly. I'll leave the raw `List` alone, because typing it properly would mean checking what `getFormats()` returns, and that is outside the scope of this cleanup.

The behaviour stays exactly the same. The same owner, the key "MOVE_FORMAT" and the same list go to the constructor. Any existing test that builds settings for a game type and checks the choices offered by MOVE_FORMAT should pass unchanged, so no new test is needed.